The coroutine classes that fetch route features on a map click still point to shared helper types by terse, meaningless names such as t9.h_2, z9.p_2, r9.g_2, J9.k, ba.l_2 and J9.C_2. That makes the suspend flow hard to read and review. These references should use descriptive names that say what each helper does, consistently in every file that uses them, with no change in behaviour.

RouteFetchCoroutine is a two-argument suspend lambda. It extends t9.h_2 and implements z9.p_2. Its resume body first checks the result through r9.g_2.t. It builds a cancellable continuation with J9.k from the continuation that ba.l_2.s intercepts, then launches RouteClickQuery through J9.C_2.o on Dispatchers.Main.immediate. Nothing here is broken; the problem is only that none of these names explain themselves. The helpers have now been given readable names: SuspendLambda, TwoArgFunction (ThreeArgFunction for the q_2 variant), Results, CancellableContinuation, Interception and Jobs. So I point this file at those names and leave every call, argument and the state-1 branch exactly as they are.

This is a pure rename, so the same swap has to land everywhere the old names appear. That includes RouteClickQuery, BuildingQueryCoroutine, ProducerLambda, CapacityProducerLambda and the imports in SupportUtils. There are probably other users as well, and a project-wide search still needs to confirm none are left. No new logic needs a test. The existing tests only need to compile and should show the route query still resumes once with the query result.